PageStyle loads its fonts through n1.h_2.g, a helper whose name gives no hint of what it does. That makes the title paint and the typeface table hard to read and to maintain. The fonts should be loaded through the standard AndroidX font-resource lookup. The akrobat_bold and adamina_regular faces must behave exactly as they do today.

Today PageStyle gets its typefaces from h_2.g(Utils.getApp(), R.font.…). That happens once when titlePaint is set up and again in initTypefaces, which fills a SparseArray holding null at slot 0 for the default face, akrobat_bold at 1 and adamina_regular at 2. The call signature is a Context plus a font resource id, which is the same as ResourcesCompat.getFont. I'll switch to that and swap the import, so readers see a well-known API. The slot order and the null default stay as they are.

I'm not adding a wrapper or cache. ResourcesCompat already caches font resources, and the neighbouring files are moving to plain library names such as Glide and FileIOUtils in the same spirit. One edge case: getFont can throw if a resource is missing, and h_2.g's failure behaviour is unclear, so it is worth a check. Any other users of n1.h_2 probably need the same change before that class can go. A test should check that slots 1 and 2 are non-null and slot 0 is null.